The location slide menu code is hard to read because of misspelled or misleading local names. Layout params for the content view are called "paramsDocor", the status-bar measurement uses "rectgle", and the ID used to find a store's group is "findGroupStoreId". The sales-direction check also adds unboxing calls that make the ternaries harder to follow. Similar typos exist in related menu classes. Please clean up this naming and the redundant noise so the code reads clearly, with no change at all to how the menu lays out, measures the status bar, or builds its items.

The menu class works, but several local names make it harder to maintain than it should be. When the menu opens, it takes the content FrameLayout's layout params into a variable named paramsDocor and shifts its left or right margin by the menu size. Later it reuses that variable's bottom margin for the menu's own params. The close path repeats the same name and resets both side margins to 0, keeping the top and bottom margins. "Docor" reads like a garbled "decor", but the variable holds the content view's params, not the decor view's. That is misleading, because the same method also deals with android.R.id.content and its parent.

I'll rename it to contentParams in both places. In the open method it is one variable used in three spots: the margin update, setLayoutParams, and the bottom margin copied into the menu's LinearLayout params under the status-bar comment. I need to change every use, or it won't compile. In the close method, the null check on the params stays exactly as it is.

The status-height measurement only runs while statusHeight is -1. It fills a Rect called rectgle from getWindowVisibleDisplayFrame and takes its top. Renaming it to rectangle is purely cosmetic, and the -1 sentinel logic stays unchanged. In the menu-building loop, findGroupStoreId holds store.getLocationId() and is compared with equals against each group's location ID. The name suggests a group or store ID, but it is the store's location ID, so storeLocationId describes it better. The comparison still uses equals on BigInteger. That matters: switching to == would compare references and break the grouping.

The direction-icon ternaries call getSalesDirection().intValue() twice, in both the child-item and group-item builders. The getter probably returns a boxed Integer, so comparing it directly with 1 and -1 unboxes the same way, and the explicit intValue() is just noise. I should confirm the getter's return type before changing it. If it were BigInteger or another non-numeric-primitive wrapper, a direct == would not compile or would not mean the same thing. On the null edge case, both forms throw a NullPointerException, so a store with no sales direction behaves as it does today. I'm not adding null handling here, since that would be a behavior change outside a cleanup.

I could pull the repeated direction-and-alert mapping into a helper, but that restructures the code beyond a naming cleanup. I'd rather keep this a pure rename. The same kind of cleanup belongs in the sibling classes: the misspelled locrervationId constructor parameter in LocationMenuItem, stringLuid and myriad_bold plus the redundant float casts in SegmentedControlButton, and menuItemLablel plus the "? false : true" ternary in SlideMenu. Those are all local names or parameter names, so no callers need updating.

Since nothing should change at runtime, a test's job is to pin down current behavior. Opening the menu from the left should set the content's left margin to the menu size and the right margin to 0, and vice versa from the right. Top and bottom margins should be preserved. Closing should zero both side margins. The menu params should use statusHeight as the top margin and the content's bottom margin. Sales direction 1 should map to UP, -1 to DOWN, and any other value to NONE. Each child store should still land in the group whose location ID equals its own.